The task that replays failed Kafka events has three problems. It rescans the failed-events folder in a tight loop with no pause, so it burns CPU for as long as it runs. For ACTIVITY files the result of the publish call is never checked, so a failed replay can be taken as a success, or a good one as a failure, depending on the previous file. Its main method only works with one hardcoded bean path on one machine. Replays should wait the configured check interval between scans, judge each file by its own publish result, and take the config file path from the command line.

Right now the run loop in PublishFailedEventsTask rescans the folder inside while (true), and the only exit is a missing folder. Nothing waits between passes, so once the folder is empty the thread spins. KafkaConfigBean already has a failed-events check interval, and the test I'm writing sets it with setFailedEventsFolderCheckInterval(500). So at the end of each pass I'll sleep for kcb.getFailedEventsFolderCheckInterval(). If that sleep is interrupted, I'll return. That gives whoever started the thread a clean way to stop it, which the test needs after the replay. Swallowing the interrupt and looping again would make the task impossible to stop. I'll also update the loop comment so it mentions the interval.

In the ACTIVITY branch, the boolean from kafkaClient.publish is thrown away. publichSuccess therefore keeps whatever the previous file in the pass left there, and that value decides whether this file is treated as published. The fix is to assign the result, as the other branch does. The odd variable name stays as it is; renaming it isn't part of this work.

The main method points at a bean file under one user's home directory. It should take args[0] as the KafkaConfigBean XML path, and I'll add a short doc comment saying so. It will fail with no argument, which is fine for a manual tool.

The test should do the following. Initialize the client against an unreachable ZooKeeper so an ACTIVITY publish gets written to the failed folder. Then bring the client up for real, start the task on a thread, and wait until the folder is empty. Then check that the events arrived on the raw topic. Finally, interrupt the thread and confirm it ends.